The item list shows prices and discount labels through NumberUtil.a, a name that says nothing about what it does. Other adapters format the same values through differently named helpers such as formatPrice, formatDiscount, formatDecimal and toPriceString. The price and discount formatting calls should be readable and consistent across screens, so maintainers can tell at a glance what each call produces.

In ItemAdapter, NumberUtil.a is used for two different jobs. It turns the wireless and market prices, which are long cent amounts, into yuan strings. It also formats the discount, a double on the 折 scale with a floor of 0.1. The name hides this split. Elsewhere the same jobs go through formatPrice, centsStringToYuan, toPriceString, formatDiscount and formatDecimal. I am settling on one descriptive name per job: centsToYuan for cent-to-yuan prices, and truncateDecimal for the discount. I keep a separate centsStringToYuan for string inputs such as the coupon quota. I am renaming rather than adding wrappers, because wrappers would leave the duplicate entry points in place.

The renamed methods must keep exactly the output the old ones gave. Any change in rounding or decimal places would shift prices and 折 labels. The discount arithmetic stays as it is: the zero-market-price Infinity/NaN case and the 0.1 floor are untouched. Every caller of the old names in other adapters and fragments needs updating. A test should pin centsToYuan against sample cent values and truncateDecimal against values like 8.0 and 0.1.